When the time manager cannot obtain a load manager shell, because creating it fails with a duplicate name, the error is logged and no time manager thread is ever started. Simulation time then never advances, so one setup problem silently stalls the whole simulation. The time manager should always run. If no load manager shell is available, the only thing lost should be CPU-load capping in both immediate and normal mode. Time updates should go on as usual and nothing should fail on the missing shell.

Right now the constructor gets the load manager shell through LoadManagerTools.getLoadManagerShell(owner), and inside the same try block it creates the thread from AglobeThreadPool and starts it. If the lookup throws DuplicateNameException, control jumps straight to the catch. The exception is logged and the thread is never created, so entitySimulatorThread stays unset and updateTime is never driven. The failure only makes sense for the throttling feature, yet it takes down the whole time loop.

I'll move the thread creation and start out of the try block so they always run. loadShell is then null whenever the lookup failed. Both throttling paths in the run loop call loadShell.waitForDesiredLoad, so each needs a loadShell!=null guard. In immediate mode I put the check in the outer condition next to fastModeMaxCpuLoad<100, so the rnd counter isn't bumped pointlessly. In normal mode the condition advances the counter with ++rnd, so I place the null check before it. Short-circuiting then leaves rnd untouched as well. I'll update the comment to say that a missing shell disables capping the same way a cap of 100 or more does. I'm not adding a fallback throttle. Capping is an optional optimization, and inventing another load measurement is out of scope.

A test should make the shell lookup fail and check three things: the thread still starts, owner.updateTime is still called in both immediate and normal mode, and no NullPointerException occurs with a cap below 100. A second test should check that with a working shell, waitForDesiredLoad is still reached after checkCpuLoadAfterRounds non-forced rounds.